The Java adapter delegates reach the attach/detach hooks on the Kotlin view holders through mangled internal names like onAttached$component_release. That ties Java callers to a module-specific compiler artifact and breaks if the module or build variant name changes. Callers should use plain, readable names instead.

Today LanmeNoDelegateBase.onViewAttachedToWindow calls lanmeNoViewHolder.onAttached$component_release(). It then restores state only when internalSavedInstanceState is non-null. onViewDetachedFromWindow saves state first and then calls onDetached$component_release(). The suffixed names come from Kotlin internal visibility mangling, so Java callers depend on the module name. The same pattern shows up in DualDropBannerDelegate, because DualDropSliderViewHolder declares onAttached and onDetached as internal. I'll drop internal on those holder methods so they become public, and call them by their plain names from Java.

An alternative is @JvmName or @PublishedApi on the internal functions. But making them public is simpler. The holders are already used across the Java/Kotlin boundary, and the LanmeNoView interface models attach/detach as public concepts. On the LanmeNoViewHolder side, onAttached and onDetached also need to stop being internal; that declaration still needs checking. The ordering stays exactly as it is: attach before the guarded restore, and save before detach. A test should check that listeners are added on attach and removed on detach, and that a first attach with null saved state skips the restore.